Across the server editor pages and sections, logging calls pass severity as bare byte literals such as (byte) 3 and (byte) 0. A reader cannot tell which level a call logs at without looking up the logger's numbering. If that numbering ever changes, these calls silently log at the wrong level. The calls should use named severity levels so each one is self-describing and tied to the logger's own definitions.

Every createEditorComposite in these editor parts calls logger.log with a raw byte as its first argument. The start and end traces use (byte) 3, and the catch blocks that report "Fail to get Hdp Configuration" or "Fail to init" use (byte) 0. The value only has meaning against whatever scale the logger interprets. For EditorPartHdpHdfsResource that means the start and end traces around the composite factory, plus the failure from getHdpHdfsResourceConfiguration. I plan to swap 3 for HdpLogger.FINEST and 0 for HdpLogger.SEVERE. Those constants in the common bundle should already be the canonical names for those levels. I still need to confirm they carry the same byte values, so behaviour stays identical. A local constant per class is tempting, but the logger already defines the levels, and duplicating them would reintroduce the drift I'm trying to remove.

Each file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger next to the HdpUILogger it already uses. Nothing about control flow changes. The lookup outside the try, the "init" method tag in the catch, and the null configuration passed on failure all stay as they are. A mechanical sweep of the other editor parts and sections keeps the whole package consistent, so no literal levels are left behind. The useful test pins down that FINEST and SEVERE equal the old 3 and 0. With that in place, the recorded levels match before and after.